The My Area profile-photo test only feeds a picked image back to the menu. It never checks what the photo picker was asked to open. If the picker starts pointing at the wrong source, the test still passes, even though guests would no longer be browsing their own pictures. The test should require that the photo pick targets the device's images collection.

Right now the test takes the next activity the menu started for a result and replies straight away with RESULT_OK and a file Uri for a small PNG. It then waits until MenuManager.user_info.getphoto() becomes non-zero and downloads the original image back to compare. Nothing looks at the outgoing intent itself. The upload path is covered, but the picker's target could drift without anyone noticing.

I'll keep the started intent in a local variable. Before replying, I'll assert that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a message saying it should be the guest's own pictures. Then I'll pass that same intent to receiveResult. That keeps the upload and round-trip checks as they are and adds one precise expectation about where the pick starts. This needs the MediaStore import. I'm not asserting the action or the MIME type, because what I want pinned down is the collection being opened. Whether the menu currently sets this data Uri on its pick intent still needs a look in the production code. If it doesn't, that code has to change too.